The hero's item counters are named after gems, gate keys and scrolls, but the game's items are 金月亮, 魔伞, 无影水, 神秘花 and 魔锁. So the item-use code reads as if it spent "blue gems" to heal or "scrolls" to clear minions, and anyone matching a menu entry to its counter has to keep a private translation table. I want each counter on the hero named after the item it actually tracks, everywhere it is used, including the tests. Gameplay, item effects and saved values must not change. What matters is that code, menu and tests can be read against each other directly.

Today the hero keeps five item counts: gateKeys, blueGems, redGems, greenGems and scrolls. The items screen labels index 0 to 4 as 金月亮, 魔伞, 无影水, 神秘花 and 魔锁, and builds the quantity array from gateKeys, blueGems, redGems, greenGems and scrolls in that order. So 金月亮 is gateKeys, 魔伞 is blueGems, 无影水 is redGems, 神秘花 is greenGems and 魔锁 is scrolls. Nothing is broken. The names simply describe none of these items, and the item-use switch in MainCanvas and GameCanvas is hard to check by eye.

I will rename the fields to moonLights, magicUmbrellas, shadowWaters, mysteryFlowers and magicLocks. That puts the meaning in the identifier itself. The alternatives are a comment at each site or a lookup in the menu code, and both leave the next reader to make the same mapping. It has to be a pure rename. The checks stay the same: the health-below-maxHealth guard on the two healing items, the +10 attack and lastPauseTime on the flower, lastHitTime on the shadow water, and killNearbyMinions on the lock. The mirroring of shadowWaters into toolView.savedGold and of moonLights into toolView.savedSpeed before ChargeCanvas.saveState also stays as it is. Those toolView names are also odd, but they feed persisted state, so I am leaving them out of this rename.

Besides the two canvases, the field declarations on PrinceHero have to change, and so does every place that grants or reads these counts. That probably includes pickup handling and the save/restore path, which still need a look. JobsTest needs updating too, since it sets and asserts the counters around item use and the portal.

In RulesTest, the pickup check builds an expected array of maxHealth, experience and the five counters. I keep the same positional order with the new names, so the per-type adjustments still hit the same counters. The item tests should keep the same numbers. With 魔伞 at 2 and health 95, two presses give health 100 and a count of 1, because the second press does nothing once health is at the maximum. Using 魔锁 leaves experience at 50 and its count at 0. 无影水 and 神秘花 are set to 1 before use. Unchanged expectations are the proof that behaviour did not move.